The friend request list still talks to its owning list through the old sectioned-adapter type. The history screen's section-header merge adapter now serves as that parent. Friend requests should hook into it like the other history adapters do, so they can appear as a section on that screen.

Right now FriendRequestAdapter keeps a SectionedAdapter as its listener field and takes one in its constructor. HistoryAdapter2 is moving to SectionHeaderMergeAdapter as its parent. HistoryFragLayout builds its child adapters against a shared sectionedAdapter, which is probably that merge adapter. So the friend request adapter's type no longer fits what its owner passes in. I could put an adapter or cast in front of it, but that just spreads the old type. Changing the field and constructor parameter type to SectionHeaderMergeAdapter matches the sibling adapter and keeps one parent type.

The other constructor, which takes only the selectable flag, does not touch the listener, so it stays as it is. I still need to check every call site that builds FriendRequestAdapter with a listener. I also need to check that whatever methods this class calls on listener exist on SectionHeaderMergeAdapter with the same meaning. A test should build the adapter with a SectionHeaderMergeAdapter and confirm it notifies the parent when requests change.